The task that deletes a room background no longer compiles against the room-theme dialog and its theme model, so the theme list cannot refresh after a delete. It should build again and keep the list and selection correct, without failing once the dialog's views are gone.

Right now the task drops the deleted theme from the list and puts a new "add" tile at index 0, setting a flag named `add` on it. It then sets `dialog.selectedPos` and, on the main thread, assigns the list to `dialog.binding.recyclerView` and scrolls to that position. None of this matches what the code around it exposes. The theme model's flag is `isAdd`. The dialog's binding is nullable, as it is used everywhere else in the dialog. The view id is `mRecyclerView`, not `recyclerView`.

I'll set `isAdd` on the add tile, and reach the list with `binding?.mRecyclerView?` so that a dismissed dialog with a null binding just skips the refresh. `selectedPos` is already `internal` in `RoomThemeDialog`, so this task can write it. A test should check that the add tile sits at index 0, that the deleted theme is gone, that the list scrolls to the stored position, and that nothing throws when the binding is null.